DatePickerControl's setDaysShown hides and shows the day picker using raw visibility integers (0 and 8) that only a comment explains. The visibility controls should read clearly and match the named Android visibility values, as the neighbouring list view's setters are meant to.

Right now setDaysShown picks 0 or 8 from the boolean and applies that to dayPicker and to the view found by id 2131363215. It also stores the flag in daysShown. A comment is the only place that says 0 means VISIBLE and 8 means GONE. Bare numbers like these are easy to misread as INVISIBLE (4), which keeps the layout space. For a date picker that hides days, GONE is what collapses the row. I'll use View.VISIBLE and View.GONE and import android.view.View. Those constants have the same values, so behaviour does not change. The numeric resource id 2131363215 is also unclear, but I'll leave it for now rather than guess which resource it is.

The same cleanup belongs in SecurityItemsListView. setLoading there deliberately uses INVISIBLE so the layout size stays put, and the other setters use GONE. A test should check that setDaysShown(false) makes both views GONE, setDaysShown(true) makes them VISIBLE, and daysShown tracks the argument.